In the first-use category picker, a selected category whose sub-categories have been edited is no longer recognised as selected. It shows as unselected, and tapping it adds a duplicate instead of removing it. Selection should follow category identity, not the exact contents.

Today `toggleCategory` checks `selectedCategories.contains(category)` and removes with `minus(category)`. Both rely on equality of the whole `CategoryDTO`, and that equality includes its subCategories. The existing comment already notes the consequence. Once the user edits sub-categories on a selected copy, the plain category from the full list no longer equals it. So the toggle appends a second entry instead of removing the first. The mapping that builds `SelectCategoriesUIData.CategoryData` uses the same `contains` check, so `isSelected` comes out false for that category. I'll match on `id` in both places: `none { it.id == category.id }` to decide whether to add, and `filterNot` by id to remove.

Using `filterNot` also drops any duplicate with the same id that might already be in the list. Changing `CategoryDTO`'s equals would be wider and could affect other code. I'd still need to check whether other places in the file compare categories by equality.

Tests should cover these cases. Toggling an edited selected copy by passing the plain category deselects it. Toggling an unselected category adds exactly one entry. The UI data marks an edited copy as selected.